In the user-info video list, tapping an uploader's header crashes the app when nobody is logged in. A logged-out visitor should still be able to tap any header and reach that uploader's info screen. Logged-in users tapping their own header should still see their own profile.

The header click handler in ListViewAdapter_UserInfoVideo compares video.uploader_account with BaseLoginUtil.readUser(context).userAccount. When no user is logged in, readUser probably returns null. Dereferencing userAccount then throws inside onClick, and the tap crashes the app instead of opening anything. I want to read the user once into a local User and treat a null user as "not me". Only a non-null user whose account equals the uploader's goes to MyInfoActivity. Every other case falls through to the existing else branch, which opens the user info screen with the uploader's account. That needs the User import.

I keep the equals call on video.uploader_account rather than flipping it onto user.userAccount. Flipping it would guard a null uploader account but not a null user, and the null user is the real failure here. The comment should also say that logged-out taps go to the uploader's screen. A test should pin three cases: with no stored user, a tap opens the user info screen and does not crash; with a matching logged-in user, it opens MyInfoActivity; and with a different logged-in user, it opens the user info screen.